Room-type checks across the app compare `getRoomType()` against bare integers (1, 3, 4). This happens in the search adapter, the main anchor list, the location adapter, the marquee fragment and the family activity. Nobody reading the code can tell which room each number means, and one mistyped digit would go unnoticed. I want each check to say which room kind it means, with behaviour exactly as it is today.

Today SearchAnchorAdapter uses the value 1 in two places. `loadAvatar` swaps in `getFamilyAvatar()` when the room type is 1. `loadLevelIcon` makes the level icon INVISIBLE when the room type is 1. The row code shows `liveTag` when the type is 4 or 3 and hides it otherwise. Comments like "房间类型为3或4时显示标签" restate the number but not what it means. The same values are repeated elsewhere: the click handler and cover parsing in MainAnchorFragment, the eye styling in AnchorLocationAdapter, the marquee and skin handling in MLLiveMarqueeBroadcastFragment, and the watch history in FamilyActivity.

I'll give the meanings names on the entities that carry the room type: family room for 1, summer-sweetie room for 3, V room for 4. I'll put them on Anchor for the list code, and on Room where the code holds a Room, rather than using bare literals or private per-class constants. That keeps each name next to the getter it is compared against. Room's constant still needs a look so that it has the same value as Anchor's. This is a pure rename, so nothing should change in behaviour. That includes keeping INVISIBLE rather than GONE so the icon keeps its space in the row. A test should assert that type 1 uses the family avatar and hides the level icon, that types 3 and 4 show the tag, and that every other type hides it.